The cart tab and the order tab each carry their own copy of the same list, empty-state, visible-refresh and EventBus plumbing. They should share it so the two tabs cannot drift apart. Both will then build their rows on the generic adapter base, whose comments should be trimmed to short notes.

Both fragments would subclass one shared fragment base that builds an anonymous `SimpleBaseAdapter<T>`. Each fragment then binds rows through `SimpleBaseAdapter<T>.ViewHolder`. That works because `ViewHolder` is a public inner class and `getItemView` hands the holder over with `convertView` already inflated from `itemViewResource`. So the adapter's shape needs no change, only its documentation. Today the class, `getItemView` and `ViewHolder` each carry a multi-line Javadoc block. I'm collapsing these into single-line `//` comments that say the same thing more briefly. The class note loses "每个条目由 … 布局生成" and becomes "条目由 itemViewResource 生成".

Nothing about behaviour or signatures changes here, so no adapter test is needed beyond the code still compiling. The real checks belong on the fragments. A tab should show its empty view when the result list is empty and hide it otherwise. It should reload only when the user is logged in and the tab becomes visible. It should unregister from EventBus in `onDestroyView`.